In the job list, when more than one native banner ad row is bound before any of their ads have loaded, only the last-bound row ever shows an ad. The others stay empty, because every ad row shares one notion of "the current ad". When a row is rebound, its earlier ad is never released, and each load adds a further AdChoices icon beside the old one. Each ad row should show its own ad with exactly one AdChoices icon, however rows are bound, rebound or recycled. Ads a row no longer uses should be released. The same applies to the current affairs list.

Right now the adapter holds a single mNativeBannerAd field. Every bind of an ad row overwrites it with a new NativeBannerAd and starts a request. onAdLoaded then returns early unless the loaded ad is the one in that field. That check was meant to drop stale callbacks from a recycled row. But the field is adapter-wide, so when two ad rows are bound in the same pass, the first row's callback arrives holding an ad that no longer matches and gets thrown away. That row never fills. The replaced ad is also never destroyed. A rebound row keeps its previous AdChoicesView, and the new one is inserted at index 0 next to it.

I'm moving ownership of the ad onto the AdHolder. On bind, I destroy whatever ad the holder had, create a new one, store it on the holder, and capture it in a final local for the listener. The staleness check becomes a comparison of the holder's current ad against the callback's ad, so it stays per row. Because the holder field is set before the load starts, the old null check isn't needed. I'm not keying ads by adapter position, since holders are what get recycled and what own the views. Before adding the new AdChoicesView I clear adChoicesContainer, so a rebound row ends up with exactly one icon. The other listener callbacks still need a look in case they touch the old field. The current affairs adapter has the same shape and needs the same treatment.

A test should set the adapter so that two ad rows bind in one pass before either ad loads, then rebind them the way a page load does. It should assert that each row shows its ad and that each choices container holds exactly one child.